Analytics event names such as "SearchTypeClick" are typed as raw string literals at each call site across the search, shop and coupon screens. A typo in any one of them silently splits the event data. Event names should be defined once and shared, so call sites cannot drift apart.

Right now SearchBrandFragment's setUserVisibleHint builds a map with type "品牌" and calls HommeyAnalytics.onEvent with the literal "SearchTypeClick". The same literal is repeated in SearchDIYFragment, SearchGoodsFragment, SearchAllFragment and SearchAllActivity. Other screens do the same with "ListClassClick", "ClassThemeShow", "MycouponTypeClick", "ClassCutoverClick" and "ClassPageShow". Nothing ties these copies together, so the compiler cannot catch a misspelled event name.

I'll put the names as constants in a HommeyAnalyticsConstant class in the umpoint package. Each call site will import it and pass a constant such as SEARCHTYPECLICK. I'm keeping the map keys and values ("type", "ClassName") as they are, since only the event names are repeated identifiers. I'm not adding per-event wrapper methods on HommeyAnalytics either; a constant changes the least. Each constant's value must equal the old literal exactly, including the odd casing of "MycouponTypeClick", so existing dashboards keep matching. A simple test should check each constant's string value.